The IE parameter-estimation and best-algorithm tasks, and their Python and Liblinear estimators, accept only the concrete sequence-of-tags processor class. Any class named in `sequenceOfOutcomeProcessorClassName` must therefore be that class or extend it. Users want to plug in their own tag-sequence processors without inheriting from it, so different tagging schemes can be used during hyperparameter search.

Today `PythonIeAlgorithmParamEstimator` takes a `SequenceOfTagsProcessor` in its constructor and stores it in a field of that concrete type. `LiblinearIeAlgorithmParamEstimator` does the same. `IeEstimateBestAlgorithmTask` and `IeEstimateAlgorithmParamTask` load the configured class reflectively through a public no-arg constructor and cast the instance to `SequenceOfTagsProcessor`. Any processor that does not extend that class fails the cast and aborts init. I want these places to depend on an abstraction, `ISequenceOfTagsProcessor`, in the same package. The concrete class should implement it, so existing configurations keep working unchanged.

One option is to keep the concrete type and tell users to subclass it. That forces inheritance of behaviour they may not want. Switching the field, the constructor parameter and the reflective cast to the interface is the smaller contract. I need to check that every method the estimators call on the processor is declared on the interface. I also need to check for other callers or constructors of these estimators. A test should load a processor class that implements only the interface through both tasks and check that init succeeds and the processor reaches the estimators.